The camera request factories are still declared as native methods. Nothing can be built or sent unless the native library is loaded, so the app cannot talk to a camera that speaks the JSON-RPC protocol, such as the simulator. The camera requests (mode, status, firmware flash, GPS, idle, wifi start, stop, keep-alive, switch and token) should be built in Java and sent as that protocol's calls. Requests the protocol has no method for should fail cleanly with INVALID_REQUEST instead of hanging or crashing. This matters so the request layer can run and be tested without native code.

Every factory method on CameraRequestFactory is a static native declaration. Building any Request depends on the native side. The SD card and setting factories have the same problem, and I'm moving all of them to Java together. Each will return a JSON-RPC request object that a new adaptor queues and sends one at a time on the main thread.

For each camera request I need the protocol method name, its params, and whether the request ends with the answer or with a later notification. Status get is the odd one: the camera answers dxo_camera_status_get, but the request only ends when the dxo_camera_status notification arrives. So that name is the third argument, and the adaptor should wait for it. Firmware flash maps to dxo_firmware_burn and idle to dxo_idle, both without params. Wifi stop sends an empty StopWifiParam. Camera mode set, GPS data set, keep-alive, wifi switch and wifi token have no method in the protocol. Rather than invent names, I build those with a null method, and the adaptor should then finish them with INVALID_REQUEST without sending anything. That is more honest than a silent success, and callers already handle that error path. I keep each factory's Java signature unchanged so the callers need no edits.

Wifi start needs care. Its signature still takes netmask and gateway, but callers pass the wifi token in netmask and the country code in gateway. That is probably in CameraService.startWifi and I should confirm it there. So netmask fills wifi_token and gateway fills country, and a comment records this so nobody "fixes" it later. The mode goes out as the enum name lowercased with Locale.US, so a Turkish or similar default locale cannot change the letter casing. The password goes in as passphrase.

Tests should check that wifi start puts out dxo_wifi_start with a lowercase mode and with the token and country in the right fields. They should check that status get completes only after the notification, not on the answer alone. For every unknown request, they should check that it completes with INVALID_REQUEST and that nothing is written to the connection.